The channel filter panel's view model still refers to the channel row container as `channelView`. That id no longer matches the layout the panel binds to, so the view model is out of step with its layout and the panel cannot work as it should. The view model needs to add and clear the optional channel row in the layout's current channel container. Its comments should name that container the same way.

In `ChannelFilterViewModel`, `bindData` clears `binding.channelContainer` and `binding.channelView`. When there are channel filters, it builds a grid view, sets its selected position to `initChannelIndex`, and adds it to `binding.channelView`. It also records it in `selectedGridViews`, so the channel row sits at index 0. The container for that row is now called `virtualChannelRoot`, so every access through `binding.channelView` has to point there instead. There are exactly two such access: the `removeAllViews` call at the top of `bindData`, and the `addView` of the channel grid. The class-level comment and the comment on `rebuildRows` also name `channelView`, and I'll update them so the wording matches the code.

I'm keeping this a pure rename with no behaviour change. Recycling into `recycledGridViews`, the index-0 convention, and `rebuildRows` leaving the channel row in place all stay the same. I should check whether any other code still reads `binding.channelView`, probably not. A test would bind data with and without channel filters twice in a row. It should confirm that `virtualChannelRoot` holds exactly one grid view when there are channel filters and none otherwise, and that rebinding does not duplicate the row.